When the services response for a procedure holds only one service, the test screen crashes while handling it, because it assumes at least two services. A single-service procedure should work: that service is tagged "rec" with the captured image as its icon.

In the network callback for request 9, the screen loads the services from the response. It then takes the first service and tags it "rec", takes the second and tags it "att", and gives both the icon built from base64Format plus base64Image. The comment there admits that this assumes at least two services. With only one, getServices().get(1) fails before anything is tagged, so a legitimate procedure breaks the screen. I fetch the second service only when the list size is greater than 1, otherwise I leave it null, and I guard the "att" tagging with a null check.

The first service is still read without a check. An empty list would still fail there. I'll look at whether that can happen, but I'm leaving that case alone for now. The known "null" text in the icon before any picture is taken is unrelated, so I leave it too.

A test should feed a reply trimmed to one service into onNetworkFinish(9, …). It should assert no crash and that service 0 is "rec".